The game-points screen signals its caller with the bare number 16383 and checks the server's success code against a literal 0. Readers cannot tell what these values mean, and the caller's matching value can drift apart from them. The wanted outcome is for both to refer to shared, named constants, with no change in behaviour.

In onCreate, GameIntegralActivity calls setResult(16383) right after setContentView, so every way of closing the screen hands that code back. The logged-in screen probably branches on the same number in onActivityResult. Holding it as a literal in two places means a change on one side silently breaks the other. I will use MyLoggedInActivity.GETGAMEINTEGRAL so the screen that checks the result owns the value. The switch over data.getCode() uses case 0 for success, and I will turn that into HTTPISOK. Since HTTPISOK appears as a case label, it has to be a compile-time constant, probably defined in BaseActivity or some common interface. AccountLoginActivity gets the same treatment, with setResult(-1) becoming RESULT_OK.

I still need to confirm that GETGAMEINTEGRAL equals 16383 and that HTTPISOK equals 0. If either differs, the caller stops recognising the result, or successful responses fall through to the non-zero branch. A test should check both values, so behaviour is identical before and after.